The code in ActionListener_Project that stamps the activity-change dates uses the vague names temp and temp_pa for the project's "Active" value and its parsed ProjectActivity. This makes the branch logic harder to read and review. The names should say what they hold, with behaviour exactly unchanged.

Right now, when "Active" is not null, the method reads it into a String called temp and resolves it with ProjectActivity.forName into temp_pa. It then checks temp_pa against PASSIVE, then ACTIVE, then isClosed(), and sets the matching LastActivityChange* field to a new DateTime. Nothing is functionally wrong. The names just say nothing about their contents, and the comment about test order is easier to follow when the variable reads as an activity. I will rename temp to active and temp_pa to activity. Both are local to this block, so nothing else in the class or project needs to change.

This is a rename only. The order of the checks, the fields written, and the null guard on "Active" all stay as they are. Whether forName can return null for an unrecognised value, and so reach isClosed() on null, is a separate question that still needs a look. I am not touching it here. Any existing test of the PASSIVE, ACTIVE and closed stamping should pass unchanged.